The notification click handler in SwitcherActivity is hard to read. It spells out the view action as a raw string and uses a redundant cast with its own import. It should read like ordinary Android code, and every notification should still open exactly what it opens today.

SwitcherActivity logs NOTIF_CLICKED and then picks a destination. If the intent carries a data URI, it reopens that URI through a new intent built with the literal "android.intent.action.VIEW". Otherwise type 3 opens a call for the Device parcelled under "com.HomeSafe.EXTRA_CONTACT", type 1 opens the subscription screen, and anything else goes to the fallback branch. The literal is just the value of Intent.ACTION_VIEW, so using the platform constant reads better and changes nothing. The explicit (Device) cast is probably redundant: the single-argument getParcelableExtra is generic, so the target type can come from the parameter of Navigator.openCallForDevice. That only holds if the parameter is typed as Device, which I still need to confirm.

If the cast goes, the Device import looks unused, but I have to check that nothing else in the file refers to Device before I drop it. Edge cases behave as before. A missing extra still gives null. An extra of the wrong type still fails with a ClassCastException, which is now a cast the compiler inserts. I'm leaving the deprecated getParcelableExtra overload alone. A test should pin down the routing: a data URI wins over the type and opens a VIEW intent, type 3 passes the parcelled device through, and type 1 opens the subscription screen.